On the image enhance page, the stored enhance type is chosen from the result's id when an image comes back through EnhanceUploadImageEvent. The id identifies the result, not which method produced it, so the stored type can be wrong. The type should follow the result's generation source: "1", "2" or "3" pick a type, and anything else keeps the current one. The page should also move to the shared keyboard-alignment and input-focus helpers, with unchanged keyboard and focus behaviour for users.

When an EnhanceUploadImageEvent arrives, the fragment maps `result?.id` onto TYPE_HI_RES and the other types for "1", "2" and "3". It only sets the stored type and does not call switchType, and any other value keeps the current type. The trouble is the field: id names the result, while generateSource says how the image was made. I switch the `when` to `result?.generateSource` and keep the mapping and the fallback as they are. The new upload activity builds its GenerateImageResult with several empty strings, so an album upload should fall through to the current type. I still need to check which constructor slot is generateSource to be sure.

The inset callback calls EditTextUtils.adjustScrollForKeyboard with named arguments, including `isShowInputEmojiView = false`. I replace it with `alignTranslationToBottom` from ui.view2. It takes the input view, scrollView, decor root, isKeyboardShow and keyboardHeight, and has no emoji flag. The guard stays in place: it runs only when the input has focus and `scrollView.translationY` is 0, so repeated callbacks do not shift it twice. Likewise `clearInputViewFocus()` on the prompt fragment becomes `getInputView()?.clearFocus()`. Other callers of the old helpers probably need the same edit, and I still need to check whether the old helpers can go.

Tests should cover three things. A result with generateSource "1", "2" or "3" sets the matching type and leaves the visible panel alone. An empty or unknown source keeps the current type. Selecting a method clears focus from the prompt input.